The app sends a field named for a cache directory as the team identifier. It goes out as the "Team-Selector" header and as the selector argument to JSON fetches. This misleads readers and ties team selection to a storage-sounding setting. Requests should carry a value clearly meant as the team code.

In the nickname wall screen, the online path calls jsonParser.fetchJson(wallUrl, AppConfig.cacheDir) and writes any non-null result to the cache file. The POST sets "Team-Selector" to AppConfig.cacheDir. So a field whose name suggests a filesystem location is what tells the server which team a request belongs to. The same pattern probably appears across the lineup, sources, wall, polls, fixtures and reply screens, the photo file names and MultipartRequest. Anyone reading or changing cacheDir could break team routing without realising it.

I'm switching every team-selection use to AppConfig.teamCode, not adding a local alias. That way one field clearly owns the meaning. Some call sites still need a look, and whether cacheDir remains for genuine cache paths needs checking too. The cache flow stays the same: write on success, fall back with status 2 on null. A test should check that the fetch and the POST header both carry the team code.